When a new swinger book item fails to post, the screen still closes. The error is only printed to the log, so the user loses the comment they typed and the image they cropped, and never learns that nothing was saved. Also, when the activity is recreated (for example after rotation), it launches the crop screen again and forgets the chosen image. On failure the user should see an error message and stay on the screen with the comment and image intact, so they can retry. A recreated screen should keep its image and not crop again.

In SwingerBookNewItemActivity, onCreate always starts CropActivity with request code 1. The result is stored in imagePath. Because of this, a recreated activity starts another crop, and the path chosen earlier is lost, since nothing saves it. In the postSwingerBookItem callback, the done(Exception e) handler prints the stack trace when e is non-null. It then always dismisses mProgressDialog and calls finish(). So a failed post looks the same to the user as a successful one, and their input is thrown away.

For the callback, I will keep dismissing the progress dialog in both cases but call finish() only when e is null. On error I will show a message through the existing Snackbars.SnackbarShow helper, anchored on the comment view, using a post_error string resource. That string resource probably has to be added to the strings files if it does not exist yet. I am not adding a retry button: leaving the screen open with the comment and image unchanged lets the user press save again. For recreation, I will save imagePath in onSaveInstanceState under "imagefile". In onCreate, when savedInstanceState is non-null, I will restore it, set the image on the preview if it is non-null, and return before launching the crop. This return comes after the comment counter's text watcher is set up, so that still works. If the activity was recreated before any crop result arrived, imagePath is null and the crop is not started again. I accept that.

A test should make the post fail, for example by passing a cropped-file path that no longer exists. After clicking save it should check that the activity is not finishing, that the comment text is unchanged, and that no swingerbook row exists for the user.